The trip-flow Robolectric test class is being renamed, so the word "Job" is dropped from its name. TripStatusRulesTest reuses that class's static `book` helper to create a ride request. It must keep compiling and booking trips the same way after the rename.

TripStatusRulesTest sets a token and a cash payment type in SharedHelper, then builds MainActivity. It books a ride from "Tashi View Point" to "Deorali" through the static `book` helper on TripFlowJobTest. That class is being renamed to TripFlowTest. After the rename the old reference no longer resolves, and this test class fails to compile. The fix is only to point the call at the new class name. The helper's arguments and the returned requestId stay as they are. That requestId is still posted to "driver/accept" through TripStub, and the test still waits for the trip flow fragment to show "Ravi".

I could move `book` into a separate shared helper class, but that is a larger refactor and is not needed for a rename. Other test files may also call TripFlowJobTest.book or mention the old name. A project-wide search is still needed. The check is simple: this class compiles again, and its trip-status assertions pass the same way as before.